EndPoint.retain() stores Gdx.app in a local variable named "logger", typed as Application, just to log one debug message. The name wrongly suggests a dedicated logger. The call should go directly through Gdx.app, with no change to what gets logged.

Today retain() updates idleSince, increments referenceCount, and then assigns Gdx.app to a local Application named logger before calling debug with the "EndPoint" tag. That local adds nothing. It exists for one call, it pulls in the com.badlogic.gdx.Application import only for that declaration, and its name is misleading. I'll call Gdx.app.debug directly, keep the message text and the ordering exactly as they are, and drop the Application import. An alternative is a static logger field, but that would add new state for one call, and the code already reaches Gdx.app directly. LogBridge has the same pattern, a local Application handler in each level branch, so I'm changing it the same way to keep both consistent.

The behaviour should not change. Gdx.app is still read at the moment retain() runs, and the referenceCount == 1 branch after the log call stays as it is. A test would only need to confirm that retain() still emits the same debug message and increments referenceCount, so there is little to pin down beyond compilation.